On the goods-confirmation screen for an other-in-storage order, a user picks a supplier and then deletes it. If they then tap to go back and add more goods, the screen closes and keeps a draft. When the screen is reopened from that draft, the deleted supplier shows up again. A supplier the user removed should stay removed after the round trip, so it is not saved on the order by mistake.

The delete_supp click handler in ConfirmOutWarehouseOrderActivity clears the supplier label tvXuanzeGongyingshang, empties offline_id and hides the delete button. It leaves offline_name untouched. Going back via tv_choose closes the screen and keeps a draft, and on reopening the supplier name reappears. So the draft probably saves and restores offline_name, and when it finds that field non-empty it fills the label again. I still need to confirm that path. The simplest consistent fix is to clear offline_name in the same handler, so every supplier field is reset together. Patching the restore path to also check offline_id is the other option, but it would leave the in-memory state inconsistent for any other code that reads offline_name. Whether the restore path reads anything beyond these two fields needs a look.

The test inserts an offline supplier and opens an other_instorage_add order for a goods item. It picks the supplier through PurchaseSupplieListActivity, deletes it, taps tv_choose and pauses the activity so the draft is written. It then rebuilds the activity from the same intent. It waits until the goods row is back, which shows the draft really restored, and asserts that the supplier label is empty.